The video frame strip in the trimming timeline leaks pooled bitmaps and can show the wrong thumbnail. When cells are scrolled off screen or rebound quickly, extraction for the old position keeps running. A late result can overwrite the new cell or orphan a bitmap that never returns to the pool. Each cell should show only its own frame, and every pooled bitmap should be released once it is no longer displayed.

In the bind path, the adapter works out frameInterval from totalDuration and getItemCount(). It releases holder.frame if one exists, then starts a new extraction whose result arrives through onFrameExtracted on the holder. Two things go wrong. The previous holder.loadTask is never cancelled, so an extraction started for an earlier position can still finish after the holder has been rebound. Also, onFrameExtracted assigns this.frame without releasing whatever was there, so a second result leaks the first PooledBitmap. And a holder that goes into the recycled pool keeps its bitmap until it happens to be bound again.

I'll cancel loadTask with cancel(false) before rebinding, and override onViewRecycled to cancel the task, clear it, and release the frame. I'm not interrupting because the extractor probably shouldn't be torn down mid-decode. Because of that, a result can still slip through after cancel, so onFrameExtracted releases any existing frame that isn't the same object before storing the new one. That same-object check avoids double-releasing the bitmap it just received. A null result still leaves the current image alone. A test should rebind a holder quickly and recycle holders, then check that the pool gets every bitmap back exactly once.